The settings screen shows its three toasts (copy failed, logged out, operation succeeded) through a helper call that takes a key, a literal string that only reads like a code expression, and the ToastUtils companion. It is hard to read and out of step with how the rest of the app shows localized messages. The screen should show these toasts the plain way: look up the localized text by key and display it. The user-visible behaviour should not change.

Today SettingV2Activity calls UiHelpers.showToast in three places. The first is the ivCopy click handler, on the fallback branch when there is no user info or no userId. The other two are inside the main-thread blocks that run after logout and after the destructive operation, right after clearAllData and before finish(). Each call passes a key such as "copy_fail", a quoted string like "getString(StringKey.copy_fail)" that looks like code but is only text, and ToastUtils.Companion. That indirection is the only reason the activity imports app.kit.UiHelpers. I want each site to call ToastUtils.show(StringsHelper.getString(key)) directly with the same keys. That matches how the dialogs already get localized labels through StringsHelper.getString, and it lets me drop the import.

In the copy handler I also want to replace the let/?: run chain with an explicit null check on userId. With the elvis form, run executes whenever the whole let expression is null, which is harder to reason about than a plain if/else. The explicit check states the rule in the comment directly: copy when there is a userId, otherwise show the failure toast. The clearAllData-then-finish order inside the scheduleDirect blocks stays as it is. Whether UiHelpers is still used anywhere else needs a look before deciding if it can go away. A test should check that tapping copy with null user info, or with a null userId, shows the copy_fail string. It should also check that the logout and delete paths show log_off and d_op_success before the activity finishes.